When the server rejects the details-list submission, for example because no room was chosen to apply it to, the screen still closes while the error toast shows. The user loses the form. A rejected reply should leave the screen open with the message shown.

Today the shared presenter's request passes every reply that arrives without a transport error straight to onSucc, whatever code it carries. So a rejection such as "请选择要应用的房间" is probably handled like a success: the screen finishes and the message still shows as a toast. The current DetailsListTest encodes that. It waits for screen::isFinishing and then checks the toast. The presenter now treats code "1000", or a reply of no known response type, as success, sends "1003" to onLoginStatusError, and sends any other code through showErrorMsg and onFailed. The test's expectation has to flip.

I can't keep waiting on isFinishing, because it should never become true. The toast text is the visible end of the request, so I wait until ShadowToast's latest text equals the message. Only then do I assert that the screen is not finishing. If I asserted earlier, it would pass trivially before the reply arrived. The check that stored(2) still contains "电表 100 50" stays, which pins down that nothing was saved. The test also needs assertFalse imported. PlansTest's missing-image case gets the same treatment.